Several fixes to the training screens have no test, so they could quietly regress. These are: a subject list that should come back from the device when the training page is reopened, the knowledge code sent with each practice answer, the star icon that should change to its filled form after favouriting, a paper reply the app cannot read, question stems that contain a lost image or a plain web link, and the favourites list after a second page is loaded and the screen is left and resumed. I want each of these pinned down by a test, so that a later change cannot undo them.

The existing training job tests cover most of the happy paths, but they stop short of the points where fixes were made. For example, the subject-switch test opens a leaf and checks the next screen. It never reopens TrainingKnowledgeActivity2 to confirm that the chosen subject, "英语", and its "语法" tree come back. Likewise, the practice-answer test checks only the "answer" field of the posted record and not its "knowledgeCode". The two favourite tests check the toast and the collection table but not the icon. I'll extend those tests in place instead of writing new ones, because their setup already leaves the screen in the right state. For the reopen check, I'll open the activity a second time and wait for "语法", then assert the left title text.

For the icons, I'll compare the drawable of collectIv and titleRightIv, using getCreatedFromResId on its shadow, against R.drawable.ctbri_title_store. That shows the icon actually changed, and not just that a toast appeared. For the answer record, "K0101" is the code I expect for the seeded "正数和负数" point. I should check that against the seed data.

The unreadable-paper case needs its own test. I'll open the papers hub, stop ReplacementServer, and tap the paper row. Then I'll wait for waitingLayout to go away, so the screen is idle. Next I'll push a garbage body, an HTML 502 page, through paper.handler as message 0. The claim is that no countdown starts, which would otherwise hand the paper in without the user asking. rightTitleText seems to be where the timer text appears, so I'll assert it stays empty, using Start.waitFor over 2500 ms and expecting false. A fixed wait is weaker than an event, but "nothing happens" can only be shown by waiting a while. I'll keep the wait short so the suite stays quick.

For the stem text, I'll build a PractiseKnowledge directly, which needs its import, and avoid going through the server. That lets me control the stem exactly. The first stem has an image link that resolves to nothing, followed by text. KnowledgeProblemActivity, opened with "fromOther" and "problem", must still show "点A表示的数是（ ）" in approximateLayout. The second stem has an ordinary web link that is not an image. PracticePullActivity must show the whole stem, link included, after the "(第1/1题 )" prefix. The edge case here is a link mistaken for an image, which would cut off the rest of the sentence.

The favourites case needs lifecycle control, so I'll use Robolectric.buildActivity with an ActivityController, built from the intent that MyActivity started, instead of the open helper. I'll seed 21 favourites for user 1004 and wait for the first page of 20. Then I'll call onLoadMore and wait for 21. Next I'll run pause().resume() and wait for the overlay to go. Finally I'll assert that the distinct question codes equal the list size. The bug this guards against is a reload on resume that appends to the list instead of replacing it.

No production code changes with this, so each test should pass against the current fixes. Each should also fail if its fix is reverted. The assertions are chosen to be that narrow: a code field, a resource id, an empty title, a full stem string, and a count of distinct entries.